The exam-record job test stops once a treated-disease exam record is saved. It checks that the stored record holds the right cure method, cure time and recovery status. It never checks that a user can find that record again. The life library (生命库) should list the year with records. From that year the user opens the archive list, taps the exam record, and sees its detail page with the disease and its department, for example "1.高血压(心血管内科)". The test should cover this round trip so that a break between saving and viewing gets caught.

Today the test builds AddTjblActivity and picks a date. It chooses one disease and fills in the treatment fields, then checks that the record stored on the local server has cureMethod "手术", cureTime "一周内" and cured "完全康复". That proves the save path only. Nothing checks that the life library links back to the record, or that the detail screen can show the saved disease with its department. A regression in the archive list, the item-click routing or the detail rendering would pass unnoticed.

I plan to extend the same test instead of writing a new one. The record it just saved is exactly the data I want to open, so I rename the test and update the class comment to say the record also opens from the life library. The flow runs like this. SmkActivity starts, and I wait on LocalServer until ivYear10 becomes visible, which probably marks the current year as having records. Then I click tvYear10 and build ShowBlActivity from the intent it fires. That screen's listView is a PullToRefreshListView, so I cast it and take getRefreshableView() to reach the real ListView. That needs the pull-to-refresh import.

The list can have header and footer views, so I wait until the adapter count is greater than the header and footer counts combined. I then click the item at index getHeaderViewsCount(), which is the first real row. Clicking at position 0 would hit a header. I assert that the next started activity is TjblDetailActivity. This checks that an exam record routes to the exam detail screen and not to a generic record screen.

Last, I build TjblDetailActivity and take the first child of llBzContent. I assert that its tv_sick_name reads "1.高血压(心血管内科)". That pins the numbering, the disease name and the department in parentheses. It only works if the saved disease keeps a department the detail page can look up. If it fails, the fake server's record data or the detail's department lookup probably needs a look.